On the reset password screen, a failed password change shows the "password changed" success toast and closes the screen with a success result, so users believe it worked. Failures should show an error and keep the user on the screen. Separately, the confirmation message loses its bold username.

In the password change callback, the ApiErrorResult branch mirrors the success branch. It shows a toast with account_pwd_change_succes, calls setResult with Activity.RESULT_OK and finishes. That is probably a copy-paste slip, and it hides real failures from the user. I'll have that branch call showGenericError() on the activity. It stays open and sets no result, so the caller never sees RESULT_OK for a failed change. I still need to check that showGenericError exists on ResetPasswordActivity and suits this screen.

Earlier in the file, the confirmation text replaces tokenInsertString with "<b>$username</b>", runs it through fromHtml(), then calls toString(). That last call strips the spans, so the bold never shows. Setting text straight from the fromHtml() result keeps the formatting. This assumes text takes a CharSequence. A test should check that an error result shows the error, does not finish and sets no OK result, and that the message keeps its bold span.